The sports video and news tests each carry their own private copy of the same helper that presses a remote key. Any fix to how a key press is simulated then has to be made twice. They should share one definition instead.

Today SportVideoTest has a private static key(Activity, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through the decor view's ViewRootImpl, then idles the main looper. NewsTest holds a word-for-word copy. The two will drift as soon as one changes. TestSupport already exists for shared test plumbing: it runs the main looper until a condition holds. So it is the natural home for a public static key with the same body, and its class comment should be widened to say it also presses remote keys.

I'm keeping the signature and behaviour unchanged, with the press still going through the window's input path rather than calling onKeyDown directly. That way the call sites only need a static import of TestSupport.key, and the private method goes away in both tests. Once the helper is gone, the Activity, KeyEvent and Looper imports in SportVideoTest may be unused and are worth a look. The shadowOf import probably stays, since other code may still use it. No new test is needed: the existing sports and news tests, which press keys through this helper, should pass unchanged.